The goods name replace screen still extends ZennedorBaseActivity, and its reactive code uses short, unclear type and method names such as j, c, g, x0, p1, v and Q. It is hard to read and review, and it no longer matches the neighbouring activities, which are moving to BaseActivity and plain RxJava and RxBinding names. This screen should follow the same conventions. Search-as-you-type, the 300 ms pause before searching, error toasts, note lookup, saving manual edits and returning the result under request code 15 must all behave exactly as they do now.

GoodsNameReplaceActivity extends ZennedorBaseActivity and implements ValueCallback<GoodsItem> through a method named accept2. Its search chain starts from x0.k(searchBar), then calls Q(), b(300, MILLISECONDS), c(...) and a(...), and subscribes an EmptyRxObserver<p1> whose onNext reads d() to get the typed text. The most likely reading is: watch the text, skip the initial value, debounce, subscribe on io, observe on main. The confirm path declares three j<...> streams, maps order records with v(...) into note maps keyed by PidAndGid and PidAndHsCode, and combines them with j.b(...). The running search is held in a field of type c, and the consumers are cast to g<...>. None of this is wrong, but the names hide what the code does.

The sibling activities, ManualOutStockActivity and PidGoodsOrderActivity, are moving to BaseActivity, to RxTextView.textChangeEvents with skipInitialValue, debounce, subscribeOn, observeOn and subscribeWith, and to Flowable, Disposable and Consumer. The cleanest fix is to give this file the same readable names. A local wrapper or type alias would leave it the odd one out, so I won't add one. The searchBar chain keeps its 300 ms debounce, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its observer becomes EmptyRxObserver<TextViewTextChangeEvent> and reads text() instead of d(). On the confirm side, the streams become Flowable, the record mapping becomes map, and the combination becomes Flowable.zip with the same three-argument combiner. The subscription field becomes Disposable, and the g casts become Consumer. I leave the ApiCompose.rxIoSchedulerHelper() call and the b(...) subscribe calls on the DaoHelper and ApiCompose chains as they are, because they belong to those helpers' return types.

A few points need care. searchGoods currently calls addDisposableIfPresent(subscription) before it reassigns the field. On the first keystroke that field is still null, so if I switch to BaseActivity's addDisposable I must check how it handles a null argument. The accept2 method carries @Override, so renaming it to accept only compiles if ValueCallback declares accept. ManualOutStockActivity also implements ValueCallback, so that interface probably changes elsewhere, and I need to confirm it. The static start helper will take BaseActivity instead of ZennedorBaseActivity. Every caller has to pass something that extends BaseActivity, so those call sites need a look.

Inside the map lambdas, the filtering logic stays the same. It indexes by pid and gid or by pid and hs code. It counts only orders with a pid and a non-empty note list. It keeps only notes with a gid and a unit price above zero. In the hs code pass, notes with an empty hs code are skipped. Only the operator name around that logic changes, and I have to keep it that way. The zip combiner still builds goodsMap from the selected items.

The rest of the behaviour stays as it is. The keyboard is still requested 200 ms after setup. The confirm step still dismisses the pause dialog on both success and error when needDialog is set. It still posts MSG_ID_MANUAL_GEN_CHANGED, sets result -1 with KEY_SORT_GOODS_ITEM_LIST and finishes. Errors still go to ToastUtils.showError.

A test should check four things. First, opening the screen does not fire a search for the initial empty text. Second, typing fires exactly one searchGoods call after a 300 ms pause. Third, tapping an item still toggles it through accept. Fourth, confirming returns the same sorted list and notes as before for a fixed set of orders.